In the choice point screen, tapping the confirm menu action confirms the choices but then also falls through to the default menu handling. Separately, the count of rows before the current group's children is wrong when earlier groups are expanded, so anything relying on it lands on the wrong row. Both should behave correctly.

In onOptionsItemSelected, the confirm_btn case calls confirmChoicePoints() with no break, so control runs into default and b takes whatever super.onOptionsItemSelected(item) returns. I'll set b to true and break, which reports the item as handled. In getGroupAndNotThisGroupChildVisibleCount, the loop walks groups up to currentGroupPos. An expanded earlier group adds only its child count and drops its own header row. The current group adds nothing, so its header is never counted. The result runs short by one for each expanded earlier group, plus one for the current header.

The fix is for every header up to and including the current one to count one, and for each expanded earlier group to also add its children. A null child list still adds zero children, but the header still counts. The current group's own children stay excluded, as the name says. Callers that use the old number probably compensated for it, and they still need a look. A test should build a few groups with mixed expand states and check the count of rows before the current group's first child.